On the detail page, Play goes straight to the streams through a plain stream-navigation action. It does not name the title, and it always returns to the detail page on Back, even for movies. Play should use the app's content play navigation instead. That navigation passes the content id and comes back to the detail page only for series. Movies and episodes should then open their streams the way they do elsewhere in the app.

Today DetailRoute takes an onPlay callback. Both route builders wire it to StreamNavLambda(navController, 0) with a fixed argument list. The page's top Play calls onPlay directly, and episode playback wraps onPlay inside VideoPlaybackHandler. The stream entry therefore carries returnToDetailOnBack "true" and no contentId, whatever the content type. I want DetailRoute to accept an optional play handler of the same fourteen-argument shape that VideoPlaybackHandler already uses. Both routes would pass a ContentNavigator built from the entry's saved state, a coroutine scope, the nav controller, the context and two null states. The top Play should go through ColumnItemContent, which probably applies availability and the series-only return rule. When no play handler is given, onPlay stays as the fallback so existing callers keep working.

The test must change to match. For the movie "tt1" titled "Abyss", it should expect contentId "tt1" and returnToDetailOnBack "false". It should still check videoId, title and manualSelection "false". The check that leaving the player replaces its entry stays as it is. The series case, where returnToDetailOnBack should probably be "true", still needs its own look.